The Retrofit-style callbacks in FastLoginCallbacks still use unclear shorthand calls. The null check on the call is Intrinsics.g, and the failure result is typed as Result.Failure. The class should use the same plainly named Kotlin runtime helpers as the rest of the project, so it reads clearly and stays consistent.

Right now onResponse and onFailure both check the call parameter with Intrinsics.g(call, "call"). The name g says nothing about what it does. onFailure then wraps the throwable with ResultKt.createFailure and stores it in a local typed as Result.Failure before handing it to the CancellableContinuation's resumeWith. Across the project, other callback classes are moving from one-letter names to real library names: accept, subscribeOn, observeOn, subscribe, add. This class should follow suit by using checkParameterIsNotNull.

For the failure value I'm typing the local as Object rather than Result.Failure. resumeWith takes a Result, and in Java that is the unboxed underlying value, so Object is probably the honest static type. It saves committing to an internal class name. The behaviour stays the same: the null check, the success/HttpException branching in onResponse, and the resume with the failure. A test should check that onFailure resumes the continuation with the thrown exception, and that a null call still fails fast.